After a user posts a question (答疑) whose title contains a space, the discussion list shows the title with a literal "&nbsp;" instead of a space. The title should read naturally, for example "a4a 提问", wherever users see the new post.

Today the post test reads the new answer back from the server with posts(token, "a4a1") and expects getName() to be "a4a&nbsp;提问". That expectation fixes an HTML-escaped space into the stored title. Whatever the user sees in the discussion list probably carries that escaped space too, because nothing in the test looks at the rendered row. The body is a different matter. It is meant to travel as markup ("第一行<br/>第二行"), so I keep that assertion as it is. The title is plain text and should not hold entities when shown.

I will check what the user sees instead of the stored field. The test opens the discussion list through discuss("a4a1", "1") and reads the first row's quesactivity_rv_tab1_title from quesdiscuss_rv, expecting "a4a 提问". This holds whether the fix lands in how the title is sent or in how it is displayed. I still need to look at which side I change, and whether other screens that show the name decode it the same way. The count, toast and attachment checks stay unchanged.